The password recovery screens point to drawables and strings with hard-coded integer IDs. These break silently as soon as the resource table is regenerated, so the wrong image or text appears, or a lookup fails. The reducer, actor and store provider should refer to their resources symbolically, so the references stay correct across builds and can be read by people.

Right now PasswordRecoveryReducer builds the "mail sent" state from raw numbers. ImageItem gets imageRes 2131232231. The two TextItems get 2131952074 and 2131952075, the second with the email as its format arg. The ButtonStyle2.CustomStyle titleResId is 2131952073. The actor's catch block emits ShowUnderButtonError with 2131951670. The provider seeds the initial list with 2131951660, 2131951661 and 2131951653. Any of these numbers can point to a different resource after a rebuild, and nothing checks them at compile time.

The fix is to import ru.dalvenix.R in all three files and use named references: R.drawable.img_mail_sent, R.string.recovery_check_mail, recovery_mail_sent, recovery_send_again, error_common_problem, recovery_title, recovery_text and login_email_label. Pairing each number with a name assumes I have checked each ID against the current resource table. If that pairing is wrong, the screen shows the wrong text, so it has to be exact. recovery_mail_sent probably needs a placeholder for the email argument; that still needs a look. A test can pin down that the reducer's mail-sent state and the provider's initial items carry these symbolic IDs. The reducer test should also check that the email is passed as textFormatArg.